The shared dialog base class exposes its settings under one- and two-letter names such as m0, h0, Y, g, n, m, l, d, e, p and o. Several of these also have a descriptive twin that just forwards to the short one. Call sites in the fragments and in the permission helpers read like a puzzle, and nobody can tell what `e(false)` or `.o(this)` does without opening the class. I want every dialog setting and show call to read by what it does, with each action spelled one way plus the existing readable aliases. I also want all callers moved over so the app behaves exactly as before.

Right now BaseDialog keeps three plain properties named m0 (corner radius in dp), h0 (window alpha) and Y (the tag passed to the fragment manager). Its configuration methods have single letters too: g sets the dim amount, n the width scale, m the height scale, l the gravity, d back-key cancelability and e outside-touch cancelability. The two show methods are p for an activity and o for a fragment. Some of these have readable wrappers like dimAmount, widthScale, heightScale, cancelable and cancelOutside, but those only forward to the letter versions. The real logic sits behind the unreadable names, and callers across the app mostly use the letters.

The fix is to move each implementation onto the readable name and drop the letter. I considered keeping the letter methods as deprecated forwarders. That would leave two spellings of every operation, which is the confusion I'm trying to remove. The callers are all inside this project, so I'll rename in one pass. The existing descriptive wrappers become the real methods: dimAmount, widthScale, heightScale, cancelable and cancelOutside. gravity takes over from l, and the properties become cornerRadius, windowAlpha and showTag. The other long-form aliases such as setDimAmount, setBackCancelable, outCancel, cancelOnTouchOutside, setOutsideCancelable, setCanceledOnTouchOutside and showIn stay. Their targets and KDoc references now point at the readable methods, so code already using them is unaffected.

For showing, p simply goes away because show(activity) already exists. o becomes a second show overload that takes a Fragment and uses its childFragmentManager. I need to check overload resolution here. FragmentActivity and Fragment are unrelated types, and the inherited show(FragmentManager, String?) has a different arity, so `.show(this)` resolves by the receiver's type. Inside a createDialog configure lambda the receiver is the dialog itself, so callers that need a fragment or activity should keep passing it explicitly, as they already do in `.also { it.show(this) }`.

Watch for a few edge cases. In onViewCreated, the outline is applied only when cornerRadius is greater than zero, and the default stays 0f. In the window setup, windowAlpha is still written to params.alpha, and the default of 1f is kept. Nothing about mDimAmount, mWidthScale or the other m-prefixed fields changes. A method named cancelable sits beside DialogFragment's isCancelable and the overridden setCancelable. I believe Kotlin keeps these apart, but I'll confirm it compiles cleanly.

Everything else has to move with the rename. AppUtils.createDialog and createBindDialog set the defaults through these members, and the reward, VIP and permission dialogs in the fragments call them too. The subclasses probably have similar letter names of their own: CommonBindDialog's t0 and s0 and CommonDialog's r0 and d0 appear as layoutId, bindAction, contentView and onViewCreated at the call sites. Those rename in their own files. The KDoc in the permission helper that says "shown with p instead of o" needs rewording too. Because createDialog is @JvmStatic, there may be Java callers using the old getters or methods, so I still need to search for those.

For tests, I'd pin down that createDialog still yields cornerRadius 10, dim 0.2, alpha 1, width scale 0.8 and a non-null showTag. Every alias should still land on the same field; for example, outCancel(false) and setCanceledOnTouchOutside(false) should both clear mCanceledOnTouchOutside. Finally, show(fragment) should use the child fragment manager and show(activity) the support fragment manager, both under showTag.